The route preview screen no longer compiles against the current design-system components. Its calls to `RouteIndicator` and `SearchBar` still pass the old argument names, and those components have since renamed their parameters. The screen should build again and keep showing the origin and destination markers and search bars exactly as it does now.

In this file, `OriginAndDestinationIndicators` draws two `RouteIndicator`s. Each has equal weight, so each marker lines up beside its own search bar. The indicators are given `pointType`. `OriginAndDestinationSearchBars` builds each bar's label from the preview model's origin or destination and falls back to the current-position or selected-destination strings. It passes that label to `SearchBar` as `placeholderText`. The shared components now take `type` and `title`, so these call sites fail.

The same kind of rename runs through the other screens. Button calls move to `type`, `size`, `buttonContent` and `state`. The text field moves to `value`, `placeholder` and `onValueChange`. Here I only rename the named arguments to match. I keep the weights, the fallback strings, the 8.dp spacer and the click handlers as they are. I use named arguments, not positional ones, so a later reorder of the parameters can't silently swap values. I should still check whether `title` on `SearchBar` renders the same way `placeholderText` did, for example as primary text rather than placeholder styling. A screenshot or UI test should confirm that both bars show the formatted origin and destination text, that the fallbacks appear when a value is null, and that each bar fires its own click callback.